When the activate-account tutorial screen's view is torn down and rebuilt while the fragment itself survives, for example when it goes onto the back stack and returns, its state and event handlers start firing more than once. One event can then render twice, open a duplicate dialog or snackbar, track the account creation twice, or finish the tutorial twice. Each emission should be handled exactly once per visible view, and nothing should outlive the view.

The fragment starts five coroutines, one per flow (state, dialog, snackbar, toast and navigation events). They are launched in the fragment's own lifecycleScope. That code probably runs each time the view is created, but the fragment's scope is only cancelled when the fragment is destroyed. So every new view adds another set of collectors while the old ones keep running. Each emission then reaches several collectors, and the older ones hold on to a view that no longer exists. Inside, collectWhileStarted is called with the fragment as receiver. It probably pauses collection while the fragment is below STARTED, but that does not end the outer coroutine, so the copies keep adding up.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope. The collectors are then cancelled when the view is destroyed and started fresh with the next view. The separate-coroutine-per-flow structure stays, as its comment explains. I leave the collectWhileStarted receiver as the fragment. Once the outer scope is tied to the view, the gating mainly controls pausing. Whether it should track the view lifecycle instead is worth a look, but it does not change the duplication. A test should destroy and recreate the view, for example by putting the fragment on the back stack and popping it. It should then emit one navigation event and one dialog event and check that finishTutorial and the dialog each run exactly once.